The parameters of createIntent in PremiumMealMenuListTabletActivity's companion are named `list` and `str`. From the signature alone, a reader can't tell which argument holds the recipes and which holds the title. They should be named after what they carry, with no change to how the screen is launched.

Today createIntent takes a Context, a List and a String. It checks each one against a non-null parameter name ("context", "recipes", "title"), copies the list into a new ArrayList, and stores it under "key_extra_recipes" with the title under "key_extra_meal_menu_title". Apart from the check names, only the extra keys show that `list` means recipes and `str` means title. I'll rename the parameters to `recipes` and `title` so they match the names already used in the null checks and the Javadoc. I'm not adding wrapper types or changing the signature's types, because callers pass positionally and nothing else needs to move.

This is purely a rename. The extra keys, the ArrayList copy and the check messages stay exactly the same, so RecipesLoader and TitleLoader keep reading the same values. The same kind of cleanup is happening in other activities, such as the showSnackbar and createIntent methods elsewhere. A test could confirm that the resulting Intent still carries both extras under the unchanged keys.